The "report-data" header is sent with the raw value from getWebViewReportData(). That value can hold characters that are not valid in an HTTP header, which can make requests fail or corrupt the data. The value should be URL-encoded in every header config that sends it, so it arrives intact.

Right now SpaceHeaderConfigImpl puts analyticsManager.getWebViewReportData() straight into the "report-data" header, next to fixed empty-value headers and the amplitudeId. OkHttp's toHeaders checks header values and rejects some characters, probably non-ASCII ones. A report payload with Korean text or similar could then throw or be mangled. Encoding the value with URLEncoder and UTF-8 keeps it within what a header allows. The server, or whatever reads the header, can decode it with the usual URL decoding. I prefer this to stripping characters or using Base64 because it loses nothing and is a common format.

The same header is built in HeaderConfigImpl, TicketNetworkConfig and both places in NetworkConfig. They all need the same encoding, or the backend would get a mix of encoded and raw values. The uriStringToMap helper gains an option to skip decoding keys, which probably relates to how the payload is parsed elsewhere. That still needs a look. A test should check that a value with spaces, "&", "=" and non-ASCII characters comes out percent-encoded, with spaces turned into "+", and that an empty value stays empty.